On the last step of the invoicing tooltip tour, the back button does nothing when tapped. The user can only skip, which ends the tour. Back should return to the previous step, as on the other steps, so users can review earlier tips without leaving the tour.

In this fragment's view setup, btnSkip calls viewModel.finishTooltip(). btnBack appears to get no click listener at all, so the button is visible but dead. A user who wants to see the earlier tip has to skip and lose the whole tour. The fragment already imports findNavController, so an inline lambda that pops the back stack would also work. Instead I'll follow the pattern the sibling screens are moving to, such as step zero's StepZeroActionHandler(this, 1): a small navigation object built with the fragment and an int selector, and invoked. The role of that second argument is unclear to me, so I'll match the convention rather than guess at it.

The listener goes through setSafeOnClickListener, as the skip button does, so a quick double tap should not navigate twice. Back must not call finishTooltip. Marking the tour as shown stays with skip only.

A test should open step six, click btnBack, and assert two things: the nav host's primary fragment becomes the previous step, and the preference marking the tooltip as shown is still unset.